The video query helper in FileOperations builds its result in a local variable named `videoVideos`. The name stutters and reads like a typo, which makes the function harder to read. It should get a clear name. Behaviour, including the returned list, must stay exactly the same.

The video query function runs a MediaStore query for video columns on the given dispatcher, which defaults to Dispatchers.IO. It builds a Media object from each cursor row and adds it to a local list that it returns. That list is called `videoVideos`, a doubled name that adds nothing and looks like a slip. This is part of a wider cleanup pass. Elsewhere, raw day-length literals are being replaced with DateUtils.DAY_IN_MILLIS, so readability is the whole goal here.

I'm renaming the local to `videoList`. It describes what the variable holds and keeps the `MutableList<Media>` type. The variable is local, so its three uses are the declaration, the `add` inside the cursor loop, and the return. Nothing outside the function can see it, so no callers change. There is no new behaviour, so no new test is needed. Any existing test of the video query should still pass unchanged.